Many message handlers in the app switch on hard-coded result codes such as -1000000, -999999 and -1000005. Their meaning is recorded only in comments, so the codes are easy to mistype and hard to keep consistent. The handlers should refer to the shared, named result codes instead.

Right now AddCouponHandler's handleMessage switches on raw literals. Case -999999 dismisses the load dialog and passes msg to ErrorHandler's showErrorToast. Case -1000000 dismisses the dialog, shows the "submitted for agent review" toast and builds a result Intent. The same two numbers, plus -1000005 in some places, are repeated across many handlers: LogoutHandler, FeedbackHandler, MenuDetailActionDialogHandler, WithDrawalAccountHandler and others. They work only because every sender and receiver happens to agree on the magic value.

I'll use ConstantValues in the uitl package. Its GET_DATA_SUCCESS and GET_DATA_NETFAILURE names probably hold exactly -1000000 and -999999, and GET_DATA_FAILURE holds -1000005. I need to confirm they are compile-time constants, or the switch labels won't compile. Behaviour must not change, so each branch body stays as it is. A test should send messages with what set to each of these values and check that the handler takes the same path as before.